Saving an edited chest, abs, arms or body photo is unreliable. The sticker layer is read while the save runs in the background. The frame bitmap is recycled while the closing screen may still draw it, which risks a crash. The opacity slider sets the current sticker to a different value than the one later stickers get, so the same slider position looks different depending on when a sticker was added. If the sticker list request comes back as an error with no body, the screen just hangs instead of behaving as if the request failed. All of this should be consistent and not crash.

In the save task of this fragment, onPreExecute only shows the progress HUD. The background work then calls captureView(stickerView) inside each of the four bodyType branches ("Abs", "Chest", "Arms", "Body") before merging with frameBitmap and saving. captureView turns on the view's drawing cache and scales it to frameBitmap's size. That touches a View off the UI thread, which is not allowed. I want the capture to happen once, in onPreExecute, which runs on the UI thread. The result goes into a field of the task, stickerBitmap, and the branches then only merge and save. I still guard the capture on frameBitmap being non-null, because captureView needs it for its target size. Its comment should say that onPreExecute does that check now, not compose.

The result handler hides the HUD, re-enables Done, calls closeFragment in both branches and then recycles frameBitmap right away. The fragment removal is probably only queued, so mImageView can still draw once more with a recycled bitmap and throw. A null check can't fix this, and neither can skipping the recycle, because the memory should still be freed. Posting the recycle to mImageView puts it behind the work already queued on the main thread, which probably includes the removal. I'll update the doc comment to explain that order. The try/catch around this stays as it is.

In onProgressChanged, stickerOpacity is set to progress + 50, so progress 100 stores 150. But the current sticker gets b(progress), the raw value. Stickers swapped in later get the offset value, so one slider position gives two different looks. I'll pass stickerOpacity to the current sticker too, so both paths agree, and rewrite the comment to match. The name b is unclear. I'm only changing which value it receives, not how it treats that value.

In stickerCallback, an error response has a null body, and reading it throws. The catch only prints the stack trace, so whatever UI onFailure normally handles probably stays stuck. Calling onFailure(call, ex) from the catch sends every exception down the same path as a network failure. I need to check that onFailure in this class doesn't assume anything that is only true for a real network failure. I also need to check that it is fine to call after part of the success path has already run.

The same four problems exist in the beard and hair fragments, and they get the same fixes there. Keeping the fragments aligned means a later reader won't have to wonder why they differ. The shared file fragment also closes its decode streams properly, which is a separate cleanup.

Tests should check these things:
- Moving the slider to 100 gives the current sticker 150, the same as a swapped-in sticker.
- An error response with no body ends in the failure handling rather than a hanging dialog.
- The save reads the sticker view only on the main thread, and produces one merged file per body type with the Constants name for that type.
- Closing after a save never draws frameBitmap after it has been recycled.
- With a null frameBitmap, nothing is captured and the fragment still closes.